The text setter on ActionItem carries an unclear name, setText4, that says nothing about its purpose. Callers across the settings and status screens should be able to set a button's label through a plainly named method, so the API reads clearly and is easier to maintain.

ActionItem exposes setText4(CharSequence), which only stores the label in its text field. Per its doc comment, a created button picks up the new value only on the next notifyChanged. The "4" suffix carries no meaning I can find, and every caller uses it as an ordinary label setter. In this class, StoreStatusSection uses it for the offer status item, both at creation and when the state updates, and for the timer item's clear-timer label. I rename it to setText rather than adding an alias, so two names never coexist. The behaviour stays identical: it assigns the field and leaves redraws to notifyChanged.

Because it is a pure rename, every call site has to move with it. That includes AudioEffectsManager, PlayerSettingsPage and any other users elsewhere. I still need to check that ValueActionItem or a subclass doesn't already declare a setText with a conflicting signature. A compile is the main check. A small test could confirm that setText followed by notifyChanged shows the new label.